The Discover screen currently opens the "my work" view instead of the discover feed, and the voice search activity's default panel does the same. Users who open Discover should land on the discover content, so both entry points need to show it.

Right now DiscoverActivity, once it checks that it is neither finishing nor destroyed, replaces container 2131296488 with a fresh MyWorkFragment and commits allowing state loss. The screen is named Discover, yet what it hosts is the my-work list. VoiceSearchActivity likewise falls back to a MyWorkFragment when pendingPanel is null. The fix is to host the discover fragment at both sites. The guard, the container id and commitAllowingStateLoss all stay as they are, so only the fragment class and its import change.

In VoiceSearchActivity, pendingPanel is typed BaseFragment. The discover fragment probably doesn't extend it, so I'll widen the field to Fragment. Then I need to check every use of pendingPanel for calls that need BaseFragment. A test should confirm that launching DiscoverActivity puts a DiscoverFragment in 2131296488, and that a null pendingPanel gets a DiscoverFragment.